The session manager's method names do not say what the methods do. Calls that load the signed-in user or a user by id read like generic "refresh" operations, so callers such as the live-stream end overview are hard to follow. Each name should describe the data it returns.

Right now fetchUser calls mSessionManagerService.refreshSession with a SingleSubscriber<User>. The implementation forwards that to executeGetCurrentUserRequest, and it is a silent no-op when sessionRequest has not been set. For each joined user id, fetchJoinedUser calls refreshItem(subscriber, userId), which probably forwards to a get-user-by-id request. Nothing about sessions or items is being refreshed, so the names mislead. I am renaming the interface methods to say what they return, getCurrentUser and getUser, rather than adding aliases next to the old names, because aliases would leave two names for the same call and the vague ones would keep spreading.

Behaviour should stay the same. The null check on mSessionManagerService in fetchUser remains. The no-op when sessionRequest is null stays on getCurrentUser. Failed joined-user lookups are still only logged, so the list can end up shorter than the id list. Every other caller of the old names has to move too, including the podcast channel, course download, offline and QR code activities, and probably more. A test should check that getCurrentUser runs once per fetchUser call, that getUser is called with each joined id, and that failures leave the list shorter.